In the hot topics list, a load-more request that fails leaves the page counter already advanced. The failed page is never fetched again, so its topics are silently skipped. Any loading indicator and the pull-to-load-more spinner also stay up. A failed load-more should leave the list ready to retry the same page on the next scroll.

Right now `onLoadMore` bumps `page` before calling `loadData`, and `onError` in the callback is empty. The comment there even admits the counter is never rolled back. A failure therefore means the next scroll asks for `page + 1`, and the page that failed is lost. Nothing dismisses `loading` or calls `setPullLoadMoreCompleted`, so the UI stays stuck mid-load. `dataLoaded` stays false too, which gates the leave message when the tab is hidden.

I'll make `onError` undo the increment with `page = page - 1`. I prefer this to moving the increment into the success path because it keeps `onLoadMore` as it is. I'll also dismiss `loading` if it isn't null, complete the pull-load-more, and set `dataLoaded` to true so the hide logic behaves as it does after a response. The comments on `dataLoaded` and in `onLoadMore` need updating to match. A test should stop the server, scroll to trigger load-more, and wait for the call to finish. It should then restart the server, scroll again, and assert that the request still asks for page 2.